The preset loader compares the device's API level against a bare integer, 8, before unpacking each bundled preset zip. That number is a magic constant repeated in every branch: the common preset, the Unity common preset, and the per-class, pets and exam presets. A reader has to know what API 8 means, and lint flags the comparisons. The guard should read as the named Android release it stands for, in every place it appears. Behaviour must stay exactly the same: the same devices unpack the same presets into the same directories.

Every branch in this loader that unpacks a bundled zip first checks `Build.VERSION.SDK_INT >= 8`. The same check appears in the first-install path and the version-upgrade path for the `common` and `commonUnity` preferences. It also appears in both arms of the methods that handle a `clsKey` preset and write into `classes/unity/<clsKey>`, `classes/unity/mypets`, `classes/unity/exam` or `classes/<clsKey>`. The guard exists because the code that follows calls `getExternalFilesDir("")`, which needs API 8. Nothing near the number says so, and anyone skimming has to remember which release 8 is.

API level 8 is Froyo, and the platform provides `Build.VERSION_CODES.FROYO` for it. Swapping each literal for that constant makes the reason for the guard readable at the call site. It also matches the convention Android tooling expects. `VERSION_CODES.FROYO` is a compile-time constant equal to 8, so each comparison stays `>=` against the same value and the generated behaviour does not change.

I could pull the check into a single helper or a class-level boolean, since it repeats so often. That would also be a reasonable cleanup. It widens the change, though, and hides the platform constant behind a local name, which is the opposite of what I want here. Keeping the comparison inline with the named constant is the smallest edit that fixes readability. It also leaves each branch's structure alone. Whether the guard is still needed at all depends on the project's minimum SDK, which I need to check in the build configuration. If minSdk is already 8 or higher, every one of these branches is always true. Removing them would be a separate decision with its own review.

There are few edge cases, because the value is identical. The operator must stay `>=`: a slip to `>` would skip unpacking on Froyo devices. I also have to replace every occurrence in the file, not just some, so the guards stay consistent. That covers two each in the `common` and `commonUnity` sections and two in each of the four `clsKey`-based methods. `Build` is already imported and used, and `VERSION_CODES` is a nested class of it, so no new import is needed.

Nothing else in the file has to change. The asset paths, the target directory layout, the `zip_version` comparisons and the `unzipPreset` calls and their failure handling stay exactly as they are. I should probably search the rest of the project for other bare `SDK_INT` comparisons. That search is separate work, though, and this change does not depend on it.

For testing, the existing behaviour is what must be pinned down. When the preferences lack an entry, the zip is unpacked into the expected directory. When the bundled `zip_version` is higher than the stored one, it is unpacked again. When it is not higher, nothing happens. A unit test running under an SDK level of 8 or above, for example with Robolectric, can confirm the directories are populated. A run configured below 8, if the test setup allows it, should show that nothing is unpacked. Those results should match before and after the substitution.